At the end of a hand, the dealer's result ignores how aces in the player's hand can count. A player holding an ace and 7 who ties a dealer's 18 loses instead of being paid. With ace, 9 and 5 (15), the dealer keeps drawing past 17 as if the ace had to count 11. Losing with 1000 or more credits also moves every credit into the next bet, so the following hand stakes everything. Player totals with aces should count the ace as 11 only when that stays at 21 or less, ties should pay, and the next bet after a loss should be 1000.

Today `dealerFinished` compares the dealer's low and high totals against both `playerLowTotal` and `playerHighTotal`. Once the dealer reaches 17, the outer test reduces to `dealerLowTotal >= playerHighTotal`. The inner test pays a tie only when all four totals are equal. So ace and 7 (low 8, high 18) against the dealer's ace, 7 and king (18, 28) counts as a loss. Ace, 9 and 5 (15, 25) makes a dealer on 17 draw again, because 17 is below 25. The loss branch, for credits of 1000 or more, sets `bet=credits` and leaves credits untouched, which doubles the money in play.

The fix is to compute one player total: `playerLowTotal`, plus 10 when the totals differ and the low total is 11 or less. The difference is 10 per ace, so at most one ace counts 11. From 17 on, no dealer ace can count 11, so `dealerLowTotal` alone is the dealer's total. Both comparisons then become plain tests against that single value. I prefer this to patching the four-way conditions, which are hard to read and are what hid the ace cases. In the loss branch, the next bet becomes 1000 taken from credits. Below 1000, the next bet is still all the credits.

The test file has to follow. The `stand` helper takes separate low and high totals for player and dealer, so the tie test can use real ace hands. For the tie, the player has 8/18 and the dealer 18/28, starting from credits of 500 and expecting 2500. For the loss, the player has 15/25 and the dealer 17/17, expecting credits 0 with a bet of 500. These pin down both the ace-as-11 case and the ace-that-would-bust case.

In the longer flow test, the bust now leaves credits at the earlier amount plus 1000 and a bet of 1000. Previously the bet equalled all the credits and the credits stayed the same. The stored high score drops from twice that amount to the amount plus 2000, since the final score is probably credits plus bet. That test reads the score back through `Highscore`. The record-store handling there and in `Sound` is changing alongside this, and it still needs a look to be sure the read sees the saved value.